The window/level/gamma control always uses fixed slider ranges: level runs from -100 to 100 and window from 0 to 200. Callers whose data needs other ranges cannot configure them. The control also ignores its enabled and visible state in places. Pressing the left mouse button on the crosshair area still starts a drag when the control is disabled. The panel is returned without applying the visible setting. I want the slider bounds to be configurable. A disabled control should not react to mouse presses, and the built panel should honour the current visibility.

Right now getJPanel hard-codes the bounds. It calls levelSlider.setMinValue(-100.0) and setMaxValue(100.0), and windowSlider.setMinValue(0.0) and setMaxValue(200.0). The comments there note that levelToMarker, markerToLevel and windowToMarker read these bounds back from the sliders. That means the crosshair mapping already follows whatever the sliders hold. The sliders are simply the only place the numbers live. mousePressed checks only for BUTTON1 before starting a drag, so a disabled control still moves the crosshairs. The panel is built and returned without calling setVisible, so whatever visible state the object holds is not applied to it.

I plan to replace the literals with instance fields: levelSliderMinValue, levelSliderMaxValue, windowSliderMinValue and windowSliderMaxValue. Their defaults should probably stay -100, 100, 0 and 200 so existing callers see no change. I don't want to reach into the sliders after construction. The mapping functions already derive from the slider state, so setting the bounds once at build time keeps a single source of truth. I also need to confirm these fields, and the enabled and visible fields, are declared with sensible defaults. I should check whether setters exist or need adding. Any setter called after getJPanel probably has to push the new bounds into the sliders as well.

For mousePressed, an early return on !enabled is enough. Without a press no drag begins, so the drag and release handlers should fall through naturally. Those handlers still need a look to make sure they don't act without a prior press. I apply setVisible(visible) to ourPanel right before returning it.

One edge case is the paint code, which draws the horizontal axis at a fixed window of 100. That value only matches the midpoint of the default range. With custom window bounds, the line may sit off-centre or outside the range. I'm leaving that behaviour alone and only correcting the comment so it no longer says the range is set in getJPanel.

Tests should pin down several things. Default bounds must reproduce the old marker mapping. Custom bounds must change the values levelToMarker and windowToMarker produce at the slider edges. A press while disabled must leave the level and window unchanged. A panel built while the control is invisible must come back hidden.